The training activity's local variables have unclear, generic names that make the code harder to read and maintain. The messages posted from the timer tasks are called `localMessage`, the `onCreate` parameter is `paramBundle`, the bundles are `localBundle`, and the intent that opens the completion screen is named `paramView`, which suggests a view when it is not one. I want these renamed to plain, descriptive names that match what each object is and follow common Android conventions. Behaviour must stay exactly the same: the same message codes, the same bundle keys and values, and the same navigation.

Right now this activity uses odd, generic names for short-lived locals. Each timer task (`countTimerTask`, `trainTimerTask`, `outTimerTask`) builds a `Message` called `localMessage`, sets `what` to 1, 2 or 3, and sends it through `handler`. `onCreate` takes its saved state as `paramBundle`. It reads the "mark" extras into `localBundle` and pulls "train", "trainChinese" and "difficulty" from it. When training finishes, it builds a new `localBundle` and an `Intent` named `paramView` that targets `CompleteActivity`. It puts the difficulty, train, trainChinese and a `mode` flag of true into the bundle, attaches it under "mark", starts the activity and calls `finish()`. The prefixes tell a reader nothing, and `paramView` is actively misleading because it is neither a parameter nor a view.

This is a readability problem, not a logic bug, so I only rename. `localMessage` becomes `message`. `paramBundle` becomes `savedInstanceState`, the name Android conventionally uses in `onCreate`. Each `localBundle` becomes `bundle`, and `paramView` becomes `intent`. I keep the scope narrow. `Message.obtain()` or `handler.sendEmptyMessage(what)` would be tidier, but either one changes how messages are allocated, and that goes beyond a rename. The bundle-building code is also duplicated and could be pulled into a helper. I leave that alone so this stays a pure naming change that is easy to review.

Before renaming, I need to check for shadowing and collisions. `bundle` and `intent` are declared inside an anonymous listener's method in the completion block. I have to make sure no field or outer local in this class is already called `bundle`, `intent` or `message`. A same-named local would quietly shadow a field that code in that block meant to use. The `bundle` in `onCreate` and the one in the completion block live in separate scopes, so they do not clash. The rename stays inside this file: the string keys "mark", "train", "trainChinese", "difficulty" and "mode" are unchanged, so `CompleteActivity` and whatever launches this activity still work as before.

No behaviour changes, so I don't need new tests. I do want to confirm that the project still compiles. Then a manual run should show the countdown still ticking and the training and out phases still firing on message codes 1, 2 and 3. At the end, `CompleteActivity` should open with the same difficulty, train and Chinese name, with `mode` set to true.